The native bank-linking flow's screens have no way yet to lay out a top bar above a pane's content, or to draw the consent pane's body with its continue action. Without these pieces the panes cannot render, and their clicks cannot reach the flow.

Today this class holds small helpers such as the element null check and a node-building helper above it. Nothing here builds the scaffold the flow's activity needs, which is a top bar plus content. Nothing here draws the consent body either. The sibling pieces are arriving elsewhere: the top-bar lambda that emits a "TopAppBar" node, the loader, page, error, sign-up and theme helpers. The consent helper follows their pattern. It is one ComposeGlue node named "Consent", with a click modifier bound to onContinue and text taken from String.valueOf(state.valueOrNull()). The consent item and onClickableText go unused for now.

For the scaffold I emit a "Scaffold" node whose children are the top bar first and then the content. Nothing is measured, so the content gets a PaddingValues of all zeros rather than a computed inset. I am adding these to this class, and not to their own class like the loader and page helpers, probably because the call sites already expect them here; that still needs a look. One edge case: before the state loads, valueOrNull() gives null, so the node's text becomes the string "null" rather than being omitted. Tests should pin down the child order under "Scaffold", the zero padding passed to the content, the click on "Consent" calling onContinue, and the text following the state's value.